The doc comment on PayClassTest opens with "D1 pay classes". "D1" is an internal label that means nothing to someone reading the test now. The summary should describe what the test covers in plain terms, so anyone can understand the pay-class behaviour it checks without knowing that label.

The KDoc above PayClassTest begins with "D1 pay classes:". It then describes the behaviour: rows on the grid are titled by code and name. An employee's row opens the employee dialog, with a pay-class field on the first tab and a list of the card's equipment, where a tap links one to the employee. An equipment's row opens the equipment dialog, whose operator drop-down links it to a worker. The "D1" prefix is an unclear tag, probably a milestone or spec label, and it adds nothing for a reader.

I drop the prefix and leave the rest of the sentence word for word, so the documented behaviour stays the same. The change is only to the comment, so no test logic is affected and nothing new needs testing. Other test files that start their comments with similar labels probably need the same cleanup, and I should check them.